The config-loading task persists server settings through preference helpers with opaque names (S, j0, m0). This makes it hard to see what is read and what is written. Other parts of the app reach the same helper under several different package paths. I want these call sites to use the consolidated helper with names that say what they do: read a boolean, store a boolean, store a string. The behaviour of the stored keys and values must stay exactly as it is.

InitConfigTask posts the request and parses the JSON reply. If the stored "transform" boolean reads false, it stores true unless the reply has "transform" set to -1. It stores "version_way" even when that value is empty. It stores "vn", "aku" and "ak5" under "conf_vn", "conf_aku" and "conf_ak5" only when they are non-empty. The helper calls are named S, j0 and m0, so a reader cannot tell a getter from a setter. The nearby comment even has to name S to explain the logic. I am renaming these to getBoolean, putBoolean and putString on the consolidated AppUtils. Elsewhere, imports move from core.util, util, common.utils, util.common and similar onto app.util.AppUtils, and LogWorker switches to getBoolean and saveLong.

I am keeping this a pure rename rather than touching the parsing. Every key string, the default of false passed to the transform read, the -1 check and the empty-string guards stay the same. The comment moves to the new method name. The vc branch and the rest of the method are left alone. I still need to check whether InitConfigTask's own import resolves to app.util.AppUtils, and that no remaining caller uses the old short names. A test should check one reply: transform -1 stores false, and a missing transform stores true. An empty version_way is still written, while empty vn, aku and ak5 leave their conf_ keys untouched.